The handler that turns a plain text message into a TelephonyMetrics record still uses the old ConfigEvent message type and its `name` field. The payload messages it relies on now use a generic text-label type with a `text` field and an `EXTENSION` handle, so this sender has to follow. Otherwise it no longer lines up with how the rest of the pipeline builds, parses and dedups records.

Right now ConfigEventSender.handle builds a ConfigEvent from its DEFAULT_INSTANCE builder. It makes the message mutable, sets bit 1 of bitField0 as the presence flag together with `name`, builds it, and hands it to writeRecord. buildRecord casts the batch input back to ConfigEvent and attaches it with ConfigEvent.extension. The mapper that reads rows back in is moving to Label2, with its DEFAULT_INSTANCE and Label2.EXTENSION, and other payloads are moving the same way (ToggleState, Note). So this writer has to produce and attach the same type or the two sides disagree. The new type names its fields differently: the presence word is `bitField` and the string is `text`. I keep the same semantics, setting bit 1 and then the value, so the presence flag still travels with the field. I also keep the mutability check before any write.

I'm not changing the local variable names or the public shape of handle and buildRecord. That keeps this a type swap and nothing more. Whatever still points at ConfigEvent elsewhere, such as the dedup filter or the writer's extension switch, still needs a look so that no branch is left comparing against the old class. A test should write a message through handle, read the stored record back as Label2 through Label2.EXTENSION, and check that `text` matches the input and that its presence bit is set.